Two defects show up when a checklist is filled in and saved as a draft offline. First, the location details typed on the first page are missing from the saved checklist once a type and template have been picked. Second, a checkpoint whose question carries more than one definition is saved with duplicate entries if the user leaves that page with Next, goes back with Previous, and leaves it with Next again. A draft should keep exactly what the user entered: the location they typed, and each definition of a checkpoint once, however often the page is revisited.

The first defect starts in CheckListMainFragment's handler for the template ID event. It stores getTemplateID, clears Constants.CHECKLIST_WORKPERMIT_OBSERVATION, then calls addFragmentsToViewPager() and notifyDataSetChanged(). Every String event arrives at that handler, not only the first, and fragmentArrayList is never emptied beforehand. So each later event adds another set of pages to the list. Those extra pages are created off-screen, and creating them resets the checklist being filled. That probably explains why "Gate 2", typed before the template was chosen, never reaches the drafted JSON.

I could try to ignore repeated events or work out which event is the first. The handler cannot tell a relevant event from any other String, though, so rebuilding the page list is simpler. I'll clear fragmentArrayList before addFragmentsToViewPager() and leave a comment saying why the list is rebuilt rather than appended to.

The second defect is in ChecklistConfiguredGroupQuestionsFragment. When a question's answers are stored, the code takes the question ID from the first definition in checkPointsQuestionList. It removes the first stored entry in chkwpSubmissionCheckpointsResponseDetailDtoList with that ID, stops at the break, and then appends all of the question's entries. With two definitions, the second pass through the page removes one old entry but adds two new ones, so the number of entries grows each time. The break is there because removing inside a for-each and then continuing throws ConcurrentModificationException. Removing every match needs another loop shape. An iterator with remove() or removeIf would both work. I'll walk the list backwards by index, so removing position i never shifts an entry still to be visited, and the rest of the method stays as it is. An empty ChkwpDefinationList still gives a null checkPointsModel, and nothing is removed, as before.

Each defect gets a test in ChecklistJobsTest, and both run offline through network(-1). The location test types "Gate 2" into etLocation, picks General and Scaffold Inspection, answers, adds a remark, and drafts. It then checks for the saved toast and that the first SPCL_DatabaseHandler record's JSON request contains "LocationDetails":"Gate 2".

The duplicate test needs a question with two definitions. It deep-copies the first entry of template 501's ChkwpDefinationList in BackendStandIn.STORE, gives the copy ResponseDetailId 50112, and removes it again in a finally block so other tests still see the original seed. The test waits for the QuestionAnswerHost, checks every unchecked radioOk, and then presses Next, Previous and Next. After answering and drafting, it requires "CheckPointQuestionId":5011 to appear exactly twice in the stored request. That is one entry per definition, which the old single-removal code would overshoot.